When a backup is copied to a file the user picks, the temporary backup file in the app's cache directory stays behind. Every such backup leaves another leftover. The temporary file should be removed once it is no longer needed, and a test should check this.

BackupWorker writes the backup to a temporary file first. If the result data carries a "uri", that temporary file goes on to the UploadWorker for the Drive upload. Otherwise the worker only posts its message. After a copy to the chosen destination, or after a failure, nothing deletes the temp file, so the "backup-" files probably build up in the cache dir. The fix in the worker is to delete tempFile in the else branch. Deleting it unconditionally is wrong, because the upload still reads it later.

In BackupJobsTest, the flow that copies to PickedFile already checks that the zip has the realm entry. Right after that, I'll assert that the app cache directory, through appCacheDir, holds no entries starting with "backup-". That proves the copy path cleans up. The upload path keeps its file until the upload itself handles it, which probably needs its own look.